The emulator tests repeat the same boilerplate in many places. Several tests copy the same five steps to get from the main menu to open play: start a quick match, skip the first-match lesson with the left soft key, wait for the walk-out, then tap fire until open play. Many tests also read a game object's public fields with raw reflection calls like getClass().getField(...).getInt(...). TrainingTest has its own private helper for this. The replay test should start a match and read fields through shared harness helpers. Then these steps live in one place and the test reads as a scenario.

Today goalInPlayThenReplay goes from the main menu to open play by hand. It calls taps(-5, -5), waits for gameState 4, taps -6 to skip the lesson, waits for walk-out phase 101, then calls toOpenPlay. InMatchMenuTest has the same sequence word for word. The test then reads the home side's players, the throw-in taker's team and side, the active flag, and the away keeper's posY. Each read goes through getClass().getField(name) with getInt, getBoolean or get, so every line is long and the reflection noise hides what is being checked.

I want the harness to own both concerns. One helper should take a match from the main menu to open play. Another, a generic public-field reader returning Object, should wrap ReflectiveOperationException in AssertionError the way home() already does. TrainingTest's private field method has exactly that shape, so I can move it into the harness and have home() build on it. I'm choosing a single Object-returning reader over typed getInt/getBoolean variants. Callers cast to Integer or Boolean, which is short enough, and unboxing keeps the int and boolean results exact.

In this test, every reflective read switches to the shared reader with a cast. One line needs care: the dir computation. The cast (Boolean) binds tighter than the ternary, so it still yields 1 or -1 as before. Likewise, the (Integer) cast on posY followed by > 0 compares the unboxed value. The checked exceptions from reflection go away, but the method still throws Exception for waitUntil and the sends, so the signature can stay. The other tests that repeat these patterns should switch too: InMatchMenuTest, QuickMatchTest's fire loop, ShootoutTest's score, and DrawnCupTieTest's next-period loop. The fire-until-condition loop is worth generalising in the harness as well.

Nothing new needs testing here, since this only restructures the tests. The existing assertions stay the check. The computer side takes the throw-in (side 1), the goal kick reaches phase 3, and a goal gives home score 1. All of these should still pass once the replay test starts through the shared helper.